Every activity keeps its title bar in a field with an unexplained numeric suffix, such as titleLayout41 in the user-home visitors screen. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Give these fields one consistent, plain name.

In the visitors activity the TitleLayout field is called titleLayout41. initTitle assigns it from R.id.title_area and then uses it to set the "的访客" title, the refresh listener, the button visibility and the share-string listener. The other activities follow the same pattern with other numbers (40, 23, 45, 6, 34, 44, 2, 46). Nothing in the code says what these numbers mean, so I will name the field titleLayout everywhere. That name fits because each class has only one title layout. I'm choosing a rename over moving the field into a shared base class. The activities extend different bases (LbbsBaseActivity, SelnotiaBaseActivity) and wire the layout differently, so lifting it up would be a larger change than the cleanup calls for.

The rename is purely local and must not change behaviour. The calls and their arguments stay exactly as they are, and the field keeps its null initial value. I still need to check for any other reads of titleLayout41 in this class, for example in share or refresh callbacks, and for anything outside the class that reaches the field by name. The compiler will catch any I miss. A test would only need to confirm that the title text and button setup stay the same after the rename.